In the scrollable two-way bar chart view, the property holding the axis color captured at construction is named `axisColor2`. The name hides its purpose, reading as a second axis color rather than a snapshot of the starting value. Rename it so its meaning is clear to readers, with no change in behavior.

The class keeps snapshots of base colors taken at construction. One is `axisColor2`, initialized from `axisColor`. In the bar drawing code, if `barPaint.color` equals `barColor2`, the paint is set to this snapshot, so an unselected negative bar uses the axis color and a selected bar keeps its own. The "2" suffix fits the KDoc poorly. It suggests a second axis rather than the initial value, which matters because `axisColor` itself may probably change later. I rename it to `initialAxisColor`, matching the comment above it. I am not folding it into `axisColor`: reading the live property would change behavior if that value is reassigned after construction.

The property is private, so its uses should be confined to this class, though I still search the file for any other reference. `barColor2` has the same naming problem, but I leave it for now to keep this change small. Behavior stays the same, so existing rendering tests or a simple color check on a negative, unselected bar should still pass.